In the team chat screen, tapping the title does nothing, so members have no way to reach the team's settings from the chat. A tap on the title should open the team settings screen for that team. It should also pass along the team's circle information, the server extension JSON containing its "group_id", so the settings screen knows which circle the team belongs to. The settings route also still uses a placeholder app scheme, so it would not resolve in this app. The chat test should prove the title leads to the settings with the right team and circle.

Today FunChatTeamActivity reads "chat_account_id" and shows the team id as the title. It asks TeamRepo.getTeamInfo for the team and replaces the title with the team's name, then binds the chat view to the team conversation. Nothing listens for clicks on titleView. The team's serverExtension is never read, and the name is the only thing kept. ChatTeamSettingActivity expects a "teamId" and a "groupId" (the JSON holding the circle's group_id). Its SCHEME still points at a placeholder scheme instead of xfsparkapp, so a navigation built from it would not reach the screen.

I plan to keep teamId and chatView as fields and move the team fetch into a loadTeam method that also stores data?.serverExtension as groupId. The title click builds the URL from ChatTeamSettingActivity.SCHEME with UriEx.appendParam, adding TEAM_ID_KEY and GROUP_ID_KEY, and navigates through Router2. Going through the existing scheme constants, rather than building an explicit Intent, keeps the settings screen reachable the same way the rest of the app reaches it. That is also why SCHEME has to change. If the user taps before the team info arrives, groupId is still null, so I send "{}" to give the settings screen valid JSON. Because the fetch now lives in its own method, I can call it again when a team announcement update arrives while the chat is in front. That refreshes the name and extension.

For the test, I create a team whose server extension is {"group_id":"g1"}. That probably needs the fake server's createTeam to accept an extension argument, which still needs a look. The test opens the chat, clicks the title, and checks the next started activity: its component is ChatTeamSettingActivity, its teamId is "t2", and the parsed groupId JSON has group_id "g1". Router2 navigation probably depends on the real application's setup, so I drop the @Config that swaps in a plain Application.